Intent extras, WorkManager input data and log tags are keyed by string literals such as "HabitID", retyped at every sender and reader across the app. A single typo would silently break the hand-off, for example the year-in-pixels screen getting -1. These keys should be defined once and shared.

Right now YearInPixelsActivity reads its habit id with getLongExtra("HabitID", -1), and OverviewAdapter puts that same literal as the extra when it opens the screen. The two sides agree only because the literal is typed twice. The same key also appears in the widget fill-in intent, in the alarm Data built by WorkRequestUtils and in HabitNotificationWorker. If any copy drifts, the reader quietly falls back to its default, so nothing crashes and the bug is hard to notice. I am moving these keys into one place, HabitDashConstants, and statically importing PARAM_HABIT_ID everywhere, including this activity. Centralising keeps the code readable at each call site.

The value of PARAM_HABIT_ID has to stay exactly "HabitID". Pending WorkManager jobs and widget intents built before an upgrade still carry the old key. The -1 default here stays unchanged. Every producer and consumer has to switch together, and other files probably still need a look for stray literals. A test should check that the activity opened from the overview with a given id receives that id rather than -1.